The avatar editor code is hard to read because many names say nothing or mislead. A mail-subject field is called "savedText", speech-bubble lines are "paopao", hair or skin colour is "pants_color", the face expression image is "Mouth", and the avatar's move method is "translate2". Helpers such as the image tinting routine take parameters named "image" and "image2". I want these renamed to describe what they hold or do, so the mail body, texture building and URL code can be followed without guessing. Behaviour must stay exactly the same, and existing tests should keep passing once they use the new names.

In the avatar class, several locals and parameters carry names that fight the comments beside them. setTexture takes an Image called faceBody and stores the found texture in a variable called face, but it serves every body part. It looks up user ID 19, then 20, then 11. In the mail-body builder, the array of wrapped bubble lines is paopao. In the URL builder, pants_color holds either the hair colour (when itemsID[i] is 3) or the skin colour, and suitNa holds any piece name. In buildTexture, tElement is the resulting texture, eye is actually the face texture, Mouth is the expression PNG from meshPaths[7], and originalImage is just a second name for facePart. None of this is wrong in behaviour; it just makes each method harder to check against its own comments.

The plan is to rename rather than restructure. setTexture gets image and target. The bubble array becomes lines. The URL locals become color and name. In buildTexture, I use texture, faceTexture and expression, and I drop the originalImage alias so that dest is sized from facePart's width and height and facePart is drawn directly. Because originalImage was the same reference, the composite image is unchanged. I keep the control flow, the 210-pixel LENGTH_FOR_MESSAGE_BOX logic, the escapeXml calls and the string concatenation order exactly as they are. The mail body and avatar URL must stay byte-for-byte identical.

Some names cross class boundaries, so they have to change together. EmailInputForm.savedText is public static. It holds the text the user saves in the form, which the mail builder writes as the subject, so it becomes subject. That means updating EmailInputForm's setString and save paths, the builder's null check and its debug print, plus the tests that assign or assert it. translate2 on the avatar is public and becomes translate. Every caller still needs a look, and I should also check that nothing in this class already has a translate with the same signature. In ImageUtils, tint's parameters become mask and texture, matching how buildTexture passes mask first. countChar gets text, delimiter and count, and its awkward i2/i3 loop becomes a plain index loop with the same counting. In AvatarCanvas, setAvatarImages and the selected-avatar accessors become setThumbnails and setSelectedOption or getSelectedOption. ResourceLoader and the editor tests, which read the thumbnails field reflectively, follow along.

There are a few edge cases to keep intact. setTexture still returns early on a null group. The final else still casts find(11) without checking, as before. The bubble loop still writes a null entry as an empty line, so the count of line elements equals the array length. When subject is null, the mail body still writes an empty subject attribute. The only visible output change is the debug println, which now prints "lines[" instead of "paopao[". That is console-only.

I'm not renaming the user-ID constants or the Chinese comments, and I'm not reworking the wrapping loop. Any of those would mix a behaviour change into what should be a pure rename and make review harder.

For tests, the existing ones already say what matters. The mail rules test should still find escaped subject and line text in buildMailBody's output with savedText renamed to subject. The mail flow test should still see "Tea" stored in the subject field. The editor tests should still see 18 and 12 thumbnails and the same carousel selections through getSelectedOption. A check that the avatar URL and the mail body match their earlier strings for a fixed selection would confirm nothing else moved.